AbsComposeTransfer is awkward to use and keeps drifting from the APIs it depends on. Callers have to bring a requester scope into play just to send the combined element. The interceptor chain is built with argument names that no longer match how the chain describes its inputs. The per-request `elements` list leaks into the public surface. The generic parameter also admits nullable models, which the merge path cannot sensibly handle. I want the class to line up with the current request and interceptor APIs, to expose only what outside callers need, and to reject nullable result types at compile time.

Today the transfer sends its combined element by wrapping the call in `with(ElementRequester) { combinedElement.request() }`, so it depends on a scoped extension. It builds `InterceptorChain` with `lastModel`, `data`, `index` and `request`. It declares `elements` as a public getter that recomputes `combinedElement.toSingleElements()` on every read, and it accepts any `T`, nullable ones included. I'm probably moving `request()` to a plain member or top-level extension on `CancellableElement`, which would make the `ElementRequester` scope and its import dead. The chain's parameters become `target`, `model`, `context` and `index`. I'm using named arguments so the mapping stays explicit: result is the target, response is the model, request is the context, and index starts at 0. Positional arguments would quietly break if the order ever changed. Bounding `T : Any` makes the compiler refuse nullable model types, so `Pair<T, ChildMetrics>` and the merged result never carry null.

Tightening `elements` to `internal` could break callers in other modules, so I need to look at its usages first. Subclasses that declare `T` as nullable will also stop compiling and need updating. Tests should pin down that merging still feeds the response into the interceptors as the model and the prior result as the target, starting at index 0. They should also check that `elements` still reflects whatever element `reset()` installs.